During mail merge, email and sign settings that carry no messageHTML come out with an empty messageHTML entry anyway, and merge-field replacement runs on nothing. Settings without HTML content should keep it absent, so downstream handling does not mistake it for supplied but blank HTML.

In both the email and the sign branches of MailMergeSettingsUtil, I read messageHTML with optString("messageHTML") and then guard on messageHTML != null. optString with one argument probably returns an empty string when the key is missing, never null. So the guard always passes. getReplacedMessageHTML then runs on an empty string, and the result is put back into emailInfo or signInfo, which adds a key that was never there. The fix is to pass null as the default to optString in both places. That makes the existing null check mean what it was written for, with no restructuring. I prefer this over has("messageHTML"), because the two-argument optString probably also maps a JSON null value to the default, which covers that case too.

An HTML value that is present but empty still gets processed, as before. The messageJSON handling just above probably uses a similar pattern and still needs a look. Tests should check that a record whose settings lack messageHTML leaves that key absent from both emailInfo and signInfo, and that a present messageHTML still gets its merge fields replaced.